Error toasts are raised through a class called ErrorHandler2 all over the app. The "2" suffix is meaningless and confusing now that this is the one handler in use. Callers should use a plainly named ErrorHandler, so the name says what it is and new code picks the right one.

Right now MybookMapPresenter's onLoadError passes the throwable and its view to ErrorHandler2.failToast. Many other call sites do the same: BasePresenter.fail, ActionPerformer, the progress processors, several fragments and item views, and the Kotlin Throwable.failToast extension. The class name keeps an odd numeric suffix. That suggests there is another handler to choose from, which makes new code harder to write correctly. The fix is a plain rename to ErrorHandler with the same failToast(Throwable, view) signature. I don't want to add a forwarding alias. That would leave two names for one thing, which is the confusion I'm removing.

Every import and call has to move in one go, or the build breaks. That covers Java and Kotlin files, plus KDoc and Javadoc comments that mention the old name. Whether the class file itself is renamed, and whether some other ErrorHandler already exists in kr.co.lantadex.data.retrofit, I still need to check before renaming. No behaviour changes, so a successful compile is the main test. A test could also pin down that failToast still toasts through the given view.